The accessors on OpenContributionEvent are misnamed. getContribution() returns the contribution type, and getPosition() returns the PublicContribution itself. Callers are easy to misread, and the class comment has to explain the mismatch. The getters should be named for what they return, and the one caller should keep passing the same values to the options dialog.

Right now the event holds two final fields, a ContributionType type and a PublicContribution contribution, but the getter names are off by one. getContribution() hands back the type, and getPosition() hands back the contribution, even though the event has no position at all. The Javadoc only works because it says which getter carries which value. SubmissionsActivity.openPublicContributionOptionsDialog calls newInstance(event.getContribution(), event.getPosition()), which reads as if it passes a contribution and a position. It actually passes a type and a contribution.

I'll rename the type getter to getType() and give getContribution() the contribution field. This means one existing name changes meaning rather than just going away. Any other caller still using getContribution() would get a different type back and not compile, so it fails at compile time rather than silently. I still need to search for every caller. The activity call becomes newInstance(event.getType(), event.getContribution()), keeping the same argument order. The comment gets simplified. A test should build an event and check that getType() and getContribution() return exactly what was passed to the constructor.